Window flags in BaseFragment's status bar colour code, and in similar window setup elsewhere, are passed as bare integers such as Integer.MIN_VALUE. They need a comment to decode them and are easy to get wrong. The flags should be readable at the call site so that maintainers can trust and change this code.

In BaseFragment, the status bar colour method runs only on API 21 or later, and only when there is an attached activity and window. It adds the flag Integer.MIN_VALUE and then calls setStatusBarColor. A comment has to explain that this value means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Behaviour is fine. The problem is readability: an MIN_VALUE constant passed as a flag looks like a mistake. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead and import WindowManager. I will keep the comment about the colour needing this flag, but drop the decoding note because the name now says it.

The constant has the same bit value, so runtime behaviour does not change. The API 21 guard still matters because setStatusBarColor needs it. I could add a local named constant, but the platform name is the clearer choice. The same cleanup applies to the raw values elsewhere: StatusBarUtil, StatusBarHelper, CommentDialogFragment, CustomDialog and PhotoActivity use Integer.MIN_VALUE, 67108864, 134217728, 8192 and 1024, and those become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, FLAG_SECURE and FLAG_FULLSCREEN. A test would check that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the expected status bar colour after the call on API 21 or later.